When this copy of the app cannot be verified, the notice offers "Retry" and "Dismiss" as plain clickable text. "Retry" only runs the check again, so a user holding a modified or sideloaded copy gets the same notice back with no way forward. Instead, the notice should offer a real button labelled "Get Genuine App from Play Store" that opens this app's Play Store page and then hides the notice. "Dismiss" should also be a proper button. The notice text and title stay as they are. This gives the user a clear way to get the genuine app.

Today `UnverifiedCopyButton` builds the dialog through `hb4.a` with `UnverifiedCopyContent` filling the confirm, dismiss and title slots. The body comes from `SetupScreenContent` variant 23. `UnverifiedCopyContent` takes a `String` label. With no action it draws the title at 18sp in `textPrimary`. With an action it draws the label at 14sp in `accent`, made clickable through `androidx.compose.foundation.a.f` with 12/8 padding. So both actions are bare text, and the confirm one says "Retry". The action passed as `onRetry` is probably the kind-0 `RetryAction`, which today just calls `ConnectionManager.instance.check` again. That explains why the user is stuck.

The behaviour fix belongs in that action. It will start an `ACTION_VIEW` intent for the app's Play Store details page, built from `getPackageName()` and flagged `FLAG_ACTIVITY_NEW_TASK` because it is started from a stored context. It will then set the `dismissed` state to true so the notice closes.

On the UI side, I want real buttons rather than styled text, so the action branch will call `in1.a` (a button composable, as far as I can tell) with the action and the slot's content. The labels are then composable content instead of strings. `ComposableLambdaHolder(3)` supplies the Play Store text, and `ComposableLambda2(colors, 12)` supplies "Dismiss". I could split the class into one for the title and one for buttons. Widening `label` to `Object` keeps the single class and its slot wiring intact.

The cost is that the title branch must cast `label` to `String`. That is only valid because the title call still passes a plain string and no action, so I need to keep that pairing consistent. The call site's keys, flags and the `changed` mask stay the same. Because the dismiss label now needs `colors`, it has to be built inside `UnverifiedCopyButton`.

The activity test should stop looking for "Retry". It should click "Get Genuine App from Play Store" and check that the next started activity's data string is the store details URL for the app's package. After idling the main looper, it should check that "Dismiss" is gone, which shows the notice closed. Other kinds of the shared action classes should probably get a quick look to make sure nothing else relied on the old check-again behaviour.